The view-binding classes for our layouts, including the touch-label edit text binding, depend on an in-house lookup helper and binding interface. That keeps them off the standard AndroidX view-binding library. We want them to use the stock AndroidX ViewBinding interface and child-view lookup so they match what the platform tooling expects. The behaviour must stay the same: a missing child must still be reported by its resource name.

Right now LayoutTouchLabelEdittextBinding implements a local ViewBinding interface. It resolves ivToolTip, tvRequired and tvTitle through ViewLookup.findChildView(id, rootView). Inside the labelled missingId block, each lookup sets id first, so a null breaks out and the exception names that id. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, which is easy to get wrong, so I'll check each call. The labelled-break pattern and the casts stay as they are. I'm not inventing a new wrapper, because the standard library already provides the same contract.

The same edit applies to the toast, popup tooltip, product-name tooltip and contact-channel bindings. The contact-channel binding uses a differently named LayoutBinding interface, and it has to move to ViewBinding as well. The Kotlin TouchLabelEdittextLayout also calls the old ViewLookup, so it switches too. I should grep for any remaining ViewLookup or LayoutBinding users, and probably confirm the viewbinding dependency is declared. A test should inflate a layout that lacks one child and assert that the exception names that child's resource. It should also check that a complete layout binds every field.